DispatchRunnable3 no longer fits the code around it. Its note-loading task (type 5) and its idle-handler fallback still expect the project's own callback wrappers, its own list-sorting helper and an indexed helper runnable. The Kotlin side now passes plain Kotlin lambdas, and the note model and the scan-completed listener now live in other packages. The class should take an ordinary "list of notes to Unit" callback and a no-argument callback, and it should deliver the sorted notes the same way as before. Its comment should also say correctly which task types fall to the default branch.

Today, branch 5 casts the payload to ComparatorSelector and hands it to loadNotes. loadNotes opens a NoteTB and sorts listNotes() with ListSorter.sort and an ItemComparator tied to the fragment. It then posts a new androidx.appcompat.app.s_2(it, notes, 18) to the UI thread. What that helper does with the index 18 is unclear from here; presumably it calls the selector with the list. The default branch casts the payload to InvokeCallback before calling AppWeatherToolsKt.handleIdle. That function now takes a Kotlin () -> Unit, runs it, and then registers the idle handler, so the old cast no longer matches its signature. ItemComparator now casts to model.Note and reads noteTime. The sorted list is therefore a List of model.Note, and the callback should be typed to match.

I'll type the payload as Function1<List<Note>, Unit> and the fallback as Function0<Unit>. For sorting I'll use kotlin.collections.CollectionsKt.sortedWith with the same ItemComparator. Delivery becomes a plain lambda passed to runOnUiThread that calls invoke with the list. I could keep s_2, but going through an index-switched helper just to call one function hides what happens. The lambda captures notes, which is assigned once, so that works. The casts from Object to a generic function type are unchecked. That is unavoidable here, because the payload is stored as an untyped field.

The comment above the switch says any type other than 0 to 5 goes to the default branch. The switch only handles 2 and 5, so types 0, 1, 3 and 4 go there too. I'll fix the comment to say that. The scan-completed listener import has to follow its new package, and the old collections and functions imports go away. The behaviour stays as it is: sorting on the calling thread, exceptions only logged so the callback never fires, and the database closed only if it was opened. Callers building this runnable with type 5 or the default type probably still need a look, to make sure they pass lambdas and not the old wrapper objects.

A test should check that type 5 hands the callback the notes newest-first by noteTime, and that the callback runs on the UI thread. It should also check that a failure while listing means the callback is not called. For a type such as 0, it should check that the callback runs before the idle handler is added to the queue.